The generated-style binding classes, including this checkbox item binding and its siblings, talk to the data binding base class through single-letter methods such as j, h, d, g, k, q, c and m. What these names mean is unclear, and they do not line up with the data binding library API that the classes are supposed to extend. I want each binding to override and call the library's real, descriptive methods, such as executeBindings, invalidateAll, setVariable and onFieldChange. The framework must be able to drive them and readers must be able to follow them, and rebinding and variable handling must behave exactly as they do now.

Today the constructor builds the view array with ViewDataBinding.j and ends by calling h(). h() sets dirtyFlags to 2 and calls m(). d() takes the pending flags under the lock and updates the checkbox and title. g() reports whether any flag is pending. k always returns false. q accepts only position 45: it sets bit 1, calls c(45) and then m(). The logic is ordinary data binding bookkeeping, but the names do not match what ViewDataBinding declares. An @Override on d() or q() therefore only holds against some renamed base, and the library's own rebind loop would never reach these bodies.

I am renaming to the library contract rather than adding thin forwarding wrappers. Wrappers would leave two names for every operation and keep the unclear ones alive. The mapping is mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. One trap is that the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while k takes (int, int, Object). The parameters have to be reordered, not just renamed, or the override won't match. The body returns false, so behaviour is unaffected. The doc comment on setVariable still says "the next d()" and probably should read executeBindings.

The same rename has to go through the sibling bindings: TextPairBinding, PlayerListBinding, ImageItemBinding and the others. They also read the root view through a field d and the SDK level through a field n, which should become getRoot() and getBuildSdkInt(). Any remaining callers of the old names need a look. A test should check that a fresh binding reports hasPendingBindings true, and that executeBindings clears the flags. It should also check that setVariable(45, item) returns true and marks the binding dirty, while any other position returns false and leaves the state unchanged.